On the waiting screen, a passenger can open the cancel dialog, choose 其他原因 and tap 确定 with nothing typed. The app shows "请输入取消订单原因" and keeps the order, but it has already stopped listening for the order's progress. If the passenger then taps 返回, a driver who accepts is never noticed, and the app never moves to the driver screen. A refused cancel attempt should leave the wait exactly as it was. The driver screen's cancel dialog has the same early teardown and needs the same fix.

In `WaitOrderActivity` the `bt_cancel_yes` handler calls `mService.cancel()` first and only then checks the reason. For 其他原因 it checks for an empty field, and for any reason it checks the limit of more than 30 characters. Both refusals return with a toast and leave the dialog open, so the order stays alive while nothing is watching it. `DriverActivity` does the same thing: it calls `oneBiz.close()` and `statusBiz.close()` before its checks.

I will move the teardown into the branch that actually calls `DropBiz.drop`. That way it happens only when a cancel goes through. I could instead restart the service when `bt_cancel_no` is tapped, but that has to be done on every way out of the dialog, and it could resubscribe twice. Stopping the service only once the cancel is accepted is simpler. Both refusal paths, empty and too long, then keep listening without any extra code. I will make the same move in `DriverActivity`.

For tests, I will pull the shared steps into a helper. It places the call, opens the cancel dialog from the back key on the wait, picks `radio4`, taps yes with nothing typed and checks the toast. The existing 30-character test will use this helper and read the order id from `MyApplication.newOrderEntity`. A new test will tap `bt_cancel_no` after the refusal, accept the order on the server side, and expect `DriverActivity` next. That proves the wait is still listening. I have not added a test for the matching `DriverActivity` path, so that probably deserves its own later.